When a task's source (a class name or a script path) contains variable references, the task keeps the raw unresolved text after validation. This happens for class sources and for absolute file paths. Later code and error messages then see the "${...}" text instead of the real class or file. The stored source should always be the resolved value.

In the task validation in `Orchestrator`, a class source is resolved with `variables.replaceReferences` only to call `loadClass`. The task itself keeps the raw string, so the `Orchestrator_NOT_ON_CLASSPATH` message and anything that reads `task.getSource()` afterwards still see the references. For file sources, `task.setSource` is only called inside the `!source.isAbsolute()` branch. A relative path is stored resolved and joined to `buildDir`, but an absolute path that came from a variable stays unresolved on the task. I write the resolved value back in both cases. That is simpler and more reliable than having every later reader resolve it again.

For class sources I set the resolved string first, then load from `task.getSource()`, so the error message names the real class. For file sources I move `setSource` out of the branch. A test should cover both: a class name given by a variable, and an absolute script path given by a variable. Each should end with `getSource()` holding the resolved value. The test should also check that the class-not-found message shows the resolved name.